On the order review screen, if I pay with a promo applied, go back from scheduling and pay again, the second trip to scheduling loses the promo even though the payable is still cut by it. Also, removing an item while urgent is on leaves the old urgent charge, so the payable comes out wrong. Both must stay consistent with what the screen shows.

In OrderReviewActivity, the promo preferences are wiped once the promo is taken up, so a later onResume finds no promo id. onResume assigns pPromoId straight from preferences before checking it, so coming back from scheduling sets pPromoId to null while the discount and payable stay. The next pay click then probably sends scheduling no promoCodeId. I'll read the stored id into a local and only assign pPromoId inside the branch that accepts a real id. A non-empty value other than the text "null" is still required. Making the preference wipe keep the id would instead make onResume apply the promo values again, so I leave the wipe alone.

updatePrice subtracts the removed item's price but never touches the urgent charge. When isUrgent is 1 and the new total is positive, I'll recompute sum by the urgent button's rule: 250 up to 250, otherwise the total divided by 1.7. Then I'll write it to txtUrgent before delivery and discount are applied. In CartTest I'll pay twice with a pause and resume between, checking toalPrice 370 and promoCodeId "1" each time. The removal case will expect txtUrgent "250" and payable "520" instead of 446. I'll also assert the saved cart's item id.